The download model interface, presenter and implementation use parameter names that contradict what the values mean. The interface's own comment admits its names differ from the implementation, and the DownloadManager query names misdescribe their filters. Names should match the privacy id, file type and tag semantics so callers stop passing arguments in the wrong slot.

Right now DownloadModel.loadData is declared as (userId, tag, searchText), but DownloadModelImpl names them (tag1, tag2, order). The manager methods it dispatches to actually take a privacyId, a fileType and a tag. So "order" is really a tag and "tag2" is really a file type. queryDownloadsOrdered filters by tag, and queryDownloadsByTag filters by file type. searchData has the same vague tag1/tag2/order naming, and the names should follow searchDownloads' keyword, privacyId and scope. getDownloadCount's userId/tag become privacyId/fileType.

I rename rather than reorder anything. That keeps argument positions identical, so every existing caller keeps working unchanged and no behaviour moves. The stale interface comment goes, since the names now speak for themselves. In DownloadManager I rename the three query helpers to queryDownloadsByTag, queryDownloadsByFileType and queryDownloadsByFileTypeAndTag. The tricky part is that queryDownloadsByTag already exists with a different meaning. Every old call site, including the tests that use queryDownloadsOrdered, has to be moved together, or a call will silently switch filters. The TagActivityTest assertions should still count "work" and "fun" by tag, so they pin down the new mapping.